The scene tests are flaky and can leak state into each other. The weekday-schedule test switches the default locale to the UK and never restores it, so the tests that run after it see a different locale. It also switches before the app has started and signed in. The manual-scene test checks the "Success" toast as soon as the switch turns on, and the toast may not have appeared by then. The gateway helper takes an opaque numeric operation code. I want these tests to pass reliably in any order, and the helper should be simpler to read.

Today `gateway(int op, String param)` decides what to send from a magic number. Op 1 calls `SceneCommands.listScenes`. Anything else calls `SceneCommands.getScene` with the param, which the doc comment describes as adding a scene. Every caller already pairs the numbers with the data: `gateway(1, null)` to list, `gateway(1, scene)` in `start`, which looks like a slip since the param is ignored there. The op code adds nothing beyond whether a scene is given. I'll drop it and branch on `scene == null`. That way the single call that meant to send a scene actually does, rather than silently listing. The name `getScene` doesn't sit well with the "adds" wording. I won't rename SDK calls from a test, but the new doc comment should describe what a second phone does: list the scenes, or add the given one.

The old helper built a `SceneListCallback`, then wrapped it in an anonymous `SceneQueryCallback` that only forwarded to it. Both interfaces have the same `onError(EnumErrorCode)` and `onSuccess(String)` shape. So I'll write one local class that implements both and offers into the reply queue, and pass a new instance to whichever command runs. The 10-second poll stays as it is. In `start`, I'll also note that the sign-in's sync reads the gateway's scenes a few seconds after the scene is sent. That explains why the test then waits for `SceneTable` rows to appear.

The locale problem has two parts. `scheduleTimeAndWeekdaysAreKeptAcrossSaveAndReload` sets `Locale.UK` so that Monday is the first day of the week, while the week flags start on Sunday. That is the point of the test. The default locale is JVM-global, though, and nothing resets it. Any test that runs later inherits UK formatting. So `tearDown` should set `Locale.US` back before stopping the host. That keeps the cleanup in one place even when a test fails partway through.

The second part is ordering. The test sets the locale before `start(null)`, so launch, sign-in and the first sync all run under the UK locale. That isn't what the test is about, and it can probably make sign-in or the main screen behave differently from the other tests. I'll call `start(null)` first and switch the locale afterwards. Only the scene detail and schedule screens really need the UK week start, and those are opened after start. If something in the schedule screen caches the first weekday at app start, this move would break the test. I'd see that as a failure in the weekday assertions, so it's worth watching.

In `runningAManualSceneSwitchesItsDevice`, the wait ends as soon as `switchValue() == 255`. The device update and the toast come from different paths, so the switch can flip before the "Success" toast shows. The following `assertEquals("Success", ...)` then reads null. I'll make the wait condition also require `ShadowToast.getTextOfLatestToast() != null`, keeping the 10-second limit. Afterwards I still assert both the value and the exact text, so a wrong message still fails the test instead of being hidden by the wait.

The gateway suite is getting the same treatment: longer waits and waiting for a condition instead of fixed sleeps. The device reader also stops deleting all of a gateway's rows before re-saving them. I don't need to change anything here for that. The tests these fixes should pin down stay the same: the saved scene's name and event max, the schedule round trip under a Monday-first locale, scene add and delete being reflected on the gateway, and a manual run switching the device and showing "Success". Each should pass regardless of test order.